Our JVM tests cannot ask whether a sync is pending: Robolectric gives no real answer, and one settings test hides this with its own stub that always says "nothing waits". Tests need a shared, truthful answer: a sync counts as pending once it has been requested and stays pending until it is cancelled. That way code that depends on pending syncs can be tested properly.

Right now SettingsModuleTest declares a nested shadow, NoPendingSyncs, that extends ShadowContentResolver. Its isSyncPending returns false no matter what, and changeActiveProfileStoresTheProfileAndAsksToReloadProfiles opts into it through @Config(shadows = ...). That keeps the one test running. But any other test touching pending syncs would need its own copy, and none of them could ever see a sync that is waiting. ShadowContentResolver already keeps a Status per account and authority, including a count of sync requests. I would rather answer from that record than hard-code false. Robolectric runs no sync adapter, so a recorded request stays pending until something cancels it.

I'm moving this into a standalone shadow, PendingSyncs, in network.amy. Its isSyncPending returns true only when getStatus gives a non-null Status whose syncRequests is above zero. A null status means nothing was ever requested, so the answer is false. Because the test will drop its @Config, the shadow probably has to be registered for every test, and that registration still needs a look. The settings test should still pass without its local shadow. A focused test should confirm that a request makes the sync pending and that a cancel ends it.